In ScAdView, the private method that performs the version handshake is named performVersionHandshake2, although its own debug log line calls it performVersionHandshake(). The stray "2" suffix is confusing. The method should carry the name its log line uses, so logs and code match.

The method logs "performVersionHandshake()  webView#=" and then acts on webView if it is non-null, yet it is declared as performVersionHandshake2. The only call site I have in mind is in the ad-info handling path: it runs when ScConfigurator.isRandomized() is true and the ad type is ON_AD_SLOT_START. Anyone grepping for the name in the log lands on nothing, and the suffix suggests a second variant that probably does not exist. I'll confirm with a search that there is no other performVersionHandshake in the class before renaming, since a clash would break the build.

The simplest fix is to rename the method and update that call. Changing the log text to say "2" instead would keep the odd name. Because the method is private, nothing outside the class can depend on it, so no other file needs updating. Behaviour stays identical, so there is nothing new for a test to check. A successful compile, and the existing handshake path still firing for randomized ON_AD_SLOT_START ads, is enough.